On the introduction screen, a showcase zoom below 1.0 draws the page image wrong. The texture is asked for a region larger than the source image, so the picture overruns or is sampled past its edges, and it sits at the top-left of the slot. Below 1.0 the image should be shown whole, not stretched past its bounds, and centered in its showcase slot.

Right now the rendering code gets uniformScale from SHOWCASE_WIDTH over SHOWCASE_SRC_WIDTH times the zoom. It then sets the source region size to the slot size divided by that scale and draws at 0,0 after scaling the matrix. For zoom at or above 1.0 this crops evenly, as the comment's numbers show. Below 1.0 the division gives a region larger than SHOWCASE_SRC_WIDTH or SHOWCASE_SRC_HEIGHT, so the blit asks for texels outside the texture. I clamp srcRegionW and srcRegionH to the source dimensions with Math.min. I keep the unclamped slot size, in scaled units, to compute a centering offset: half the difference between the slot extent and the clamped region, on each axis. That offset goes in as the destination x/y of method_25290. It is in pre-scale units, so the existing matrix scale maps it correctly.

I still need to check how srcU/srcV are derived. If they are half the source size minus half the region, clamping also keeps them from going negative, but I need to confirm that. At zoom 1.0 or above, the offsets come out zero and the crop stays as it is. A test should pin three cases: zoom 1.0 gives region 1116×605 at 0,0; zoom 1.10 matches the commented 1015×550; a zoom just below 1.0 gives the full source width with a positive x offset.